While the paid features are locked, Settings gives the user no way to upgrade. The screen ends with the profiles and source-names sections, so someone who wants Pro has nowhere to go. An upgrade entry is wanted at the end of Settings, reachable with the remote. "Upgrade" should open a paywall with the offer's title and text, a "Buy in the app store" button and a button to close it. Once the app is paid, the entry should not appear at all.

SettingsScreen lays out its sections with settingsSection(LayoutSpec(...), isCurrent, 560f), and the last two are profiles and source names. The row helpers I want to reuse are both private: ActionRow, a focus-aware clickable row, and itemFace, which supplies one of the standard action faces. ActionRow also builds its Row from a fresh Modifier, so a caller cannot attach anything to it. The offer section belongs in its own file among the screens, so I make both helpers internal rather than copying them. I also give ActionRow a modifier parameter that defaults to Modifier and prefix the existing chain with it. Every current call site keeps its behaviour, and the new section can add a focusRequester to the Upgrade row.

That focus requester is the reason for the parameter. When the paywall closes, or a purchase finishes, focus has to go back to Upgrade. On a TV remote it must not land on a row that just became disabled or drop out of the screen. Upgrade is disabled while the paywall shows, so the buy button has to take focus on opening, and Upgrade has to take it back on closing.

On SettingsScreen itself, the only change is adding the section as the last call, after the sources section, passing the container and isCurrent. The section decides for itself whether to show, so paid users see nothing. A Robolectric test should walk down to Upgrade and open the paywall. It should press buy and check that a failed purchase leaves the paywall open with no thank-you text. It should then close the paywall and check that Upgrade is back.